The welcome screen's interstitial handling points at listener classes named WelcomeFlowAppAct$4 and WelcomeFlowAppAct$5, which are unclear and probably do not resolve to any class declared in the source. The activity and the delayed-show runnable should use clearly named, declared listeners with the same behaviour.

Today both the activity's own show path and InterstitialAdRunnable attach a paid-event listener and a full-screen callback by instantiating WelcomeFlowAppAct$4 and WelcomeFlowAppAct$5 (the latter taking the activity). The names say nothing about what the classes do, and such names probably do not match any declared class, so the code likely does not build. I plan to declare two static nested classes inside WelcomeFlowAppAct: a paid listener that reports to S4Class under "interstitial", and a close callback holding the activity. I prefer nested classes to an inline anonymous listener in each caller because the runnable and the activity need identical behaviour, and one definition keeps them from drifting. Both are package-visible, and the runnable sits in the same package, so importing them there is enough.

The close callback has to cover both dismissal and failure to show. Either way it dismisses the dialog, calls onBackPressed and clears interstitialAd so the ad is not shown twice. Only dismissal records lastAdShownTime and raises adShowCount. A test should pin down that a stored pref_count_cnt_adv above 3 raises the count by 2, the default of 3 raises it by 1, and a failed show leaves adShowCount unchanged.